The generated binding classes that embed an included layout talk to that child through members named d, f, g, o and the field k. It is unclear what these names mean, and the code reaches past the data-binding API into the child's internals. I want every container binding to drive its included child through the documented ViewDataBinding calls. The behaviour must stay the same: running, invalidating, pending-work checks and lifecycle-owner propagation, so the code is readable and stays tied to the public contract.

Today FeedTextCardBindingImpl wires its two included bindings, spacerBinding and mFeedText, through unclear members. In the constructor it assigns the child's k field to this, which is probably the back-reference to the container. After its own work it calls d() on each child. It asks f() when deciding whether anything is pending. It calls g() from invalidateAll and o(owner) from setLifecycleOwner. The same pattern repeats in FeedSectionBinding, FeedSectionBinding2, ListScreenBinding, BenefitLifetimeCardBinding and ResultScreenBinding4, so all of them need the same treatment, and probably other bindings too.

The fix is to map each call onto the ViewDataBinding method it stands for. The field write becomes setContainedBinding, and the run call becomes executeBindingsOn. The other three become hasPendingBindings, invalidateAll and setLifecycleOwner on the child. I prefer the base-class helpers to writing the field under a readable name. Going through setContainedBinding and executeBindingsOn keeps any bookkeeping the base class does around those steps, instead of bypassing it. The ordering stays as it is: the child still runs after the parent's inputs are set, on every pass, and is invalidated before requestRebind.

On edge cases, the constructors still wire the child only when it is non-null. The other methods call the child without a null check, as before, so I am not changing that. A test should check four things: invalidateAll on the container leaves the child pending, hasPendingBindings turns true when only the child is dirty, executing the container clears the child's pending work, and setting a lifecycle owner reaches the child.